Some local variable and field names in the college details screen say the wrong thing about what they hold. The adapter that fills the college's course list is named as if it showed cutoffs. The data sender used for tracking actions carries a name suggesting it fetches a stream. The helper menu item has a capitalised, cryptic name. These names mislead anyone reading or changing the screen. I want names that match what each object does, with no change in behaviour. The same cleanup belongs in the sibling college details screen, where a sender and some image views have similarly unhelpful names.

Right now the class keeps a `CollegeCourseListAdapter` in a field called `cutoffAdapter`. It is built from `collegeCourseList`, which comes from `dbhandler.getAllCourseDetailsForCollege(cid, ...)`, and it is set on `listCollegeCourseView`. This happens in four places. Two are in the mode checks for "PGDetailsLevel2" and "SSDetailsLevel2". The other two are in the later block for "StateList" and "SSDetailsLevel2". Nothing in those places involves cutoffs, so the name is simply wrong. It is probably left over from copying another screen.

The two tracking methods build an `action_detail` map with notes and a duration and then hand it to a `DataSender` called `getStreamTask`. One passes "0" as the duration and the other passes the elapsed time as a string. The variable has nothing to do with streams. In `onCreateOptionsMenu`, the helper menu item is held in `Hoption`. That name breaks Java local naming conventions and does not say what the item is.

My plan is a pure rename. The field becomes `courseAdapter`, the senders become `sender`, and the menu item becomes `helperOption`. I considered a larger refactor, because the four adapter setup blocks are nearly identical and differ only in the boolean passed to `getAllCourseDetailsForCollege` and in the context argument. Pulling them into a helper would remove the duplication. I am keeping this change to naming only, though, so that review stays trivial and behaviour cannot shift. That duplication can be handled on its own later.

The main risk is missing a reference. `cutoffAdapter` is a package-private field with no modifier, not a private one. Before I rename it, I need to search the whole project for outside uses, because another class in the same package could read it. The compiler will catch any missed reference inside this class. I also need to check for reflection or string-based access, though that seems unlikely. The two `DataSender` variables are method locals, so renaming them is contained. `helperOption` is local too.

The sibling screen, `ACollegeDetailsActivity`, needs the same treatment for consistency. There the sender is called `abortion`, and it is renamed to `sender` in every place it appears, including where `setAbrDetailsActivity(this)` is called on it. The image views `sImage` and `vImage` become `collegeImage` and `videoImage`. Their view IDs, download calls and click listener stay exactly as they are. Other files may have similar names, and they are worth a quick look.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. Opening a college in each mode ("StateList", "PGDetailsLevel2", "SSDetailsLevel2") should still fill the course list and resize it with `setListViewHeightBasedOnChildren`. The tracking calls should still post the same notes and duration values. The helper menu action should still be visible. If there are UI tests for the details screen, they should pass unchanged. That is the real guarantee that the rename is behaviour-neutral.